The text-size setters on the common navigation title bar (back-hint text, title, instrument name, instrument code) interpret their argument differently from how the bar sizes its own text. Setting a size therefore yields text that is too large or too small compared with the default appearance. The setters should treat the given size the same way the view's own sizing does, so that setting a value gives predictable results.

Right now setBackInfoTextSize, setTitleTextSize, setInstrumentNameTextSize and setInstrumentIdTextSize each call the single-argument TextView.setTextSize. That overload scales the value as sp. The existing comment on the back-info setter says as much. But the constructor works out its sizes with spToPx, so the numbers it handles are already pixels. If a caller passes a value in that same space, it gets scaled a second time and the text grows by the display density. On a dense screen that is a clear mismatch. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly in all four setters and replace the existing comment with one that says the unit is pixels, matching the constructor. That needs the TypedValue import. The other option, converting the constructor to sp, would shift every default, so it is the setters that should change.

The int parameter stays as it is, so callers still compile. Any caller that currently relies on sp semantics will now get smaller text, though, and probably needs its value run through spToPx. Those call sites still need a look. A test could set a known pixel value on each setter and assert that getTextSize returns exactly that value, with no density scaling.